The station card starts the device detail screen for a result using the bare number 132. The parent activity handles that result, so the value has to match a request code the activity defines. A hard-coded literal can silently drift out of sync and break the return-from-detail flow. The card should use the activity's named request code so the two stay tied together.

When the card is tapped outside the widget flow, StationCardFragment builds an intent for DeviceDetailActivity with the DEVICE and TYPE extras. It calls requireActivity().startActivityForResult with 132, so the result goes to the hosting activity and not to the fragment, as the existing comment explains. The activity probably checks for that same code in its onActivityResult, but the fragment repeats the number as a literal. If anyone renumbers the activity's code, the card keeps sending 132, and the detail screen's result is dropped without any error.

I'll import DashboardActivity and pass DashboardActivity.RC_OPENED_FROM_MAP. I still need to confirm that the constant exists, is public, and equals 132, and that DashboardActivity's result handler compares against that name. I keep the call on requireActivity() and do not switch to the fragment's own startActivityForResult. The activity is meant to receive the result, and changing that would change behaviour. The comment should name the constant instead of the number. The widget early return stays as it is. A test should tap a card outside the widget flow and assert that the started intent uses RC_OPENED_FROM_MAP as its request code and still carries the "STATION_POS" TYPE extra.